Our custom layouts don't agree on how they talk to their shared base views. Some override getLayoutRes(), some use providePresenter(), and click subscriptions go through four differently named helpers. Several injected fields also lack @Inject. Bring every layout onto the base class's current, single contract so the layouts compile consistently and get their dependencies injected.

SearchBoxLayout currently overrides getLayoutRes() to return g0.g2. In onAttachedToWindow it routes binding.b click events to presenter.s() through subscribeWhileAttached. Sibling layouts do the same job with subscribeWithLifecycle, bindClicks or bindObservable, and one uses providePresenter instead of createPresenter. The base view API has probably settled on a layoutRes property and a single subscribeTo helper. That leaves these overrides and calls pointing at members that are going away. The simplest fix is to adopt that contract as-is rather than keep aliases around. I'll override layoutRes with a getter, so the value is still g0.g2, and call subscribeTo.

This layout already has @Inject on lazyPresenter. Others, such as RecommendCountdownLayout, RemoveAccountLayout, MessageLayout and BrowseHeaderItemLayout, need @javax.inject.Inject added, or their lateinit fields will never be set. Behavior should stay the same. Clicks are still re-subscribed after super on every attach. A test should check that the inflated layout id is unchanged and that a click calls presenter.s() on each attachment. It should also check that whatever disposal subscribeTo does on detach happens once the view detaches.